When the report header fails to save on the details screen, tapping save still closes the activity. The user sees an error dialog but is sent away before reading it, and their unsaved entries are lost. The screen should stay open when saving fails, and close only after a successful save.

The save button's click handler calls SaveReportHeader and then always calls myFinish. SaveReportHeader catches SQLException, prints the stack trace and opens an ErrorDialog, but it doesn't signal failure back to the caller. So the activity finishes whether or not the header was saved. The dialog is probably torn down with the activity, and the user's input goes with it.

The fix I'd reach for is making SaveReportHeader return a boolean. But the click handler and possibly other callers use it as a void. The smallest change is a boolean field, headerSaved, that I set true after the update path completes and false in the catch. The click handler then finishes only when it is true. I set it on every call, so a later retry after a failure works. A test should check that a forced SQLException keeps the activity open with the dialog showing, and that a successful save finishes it.